The result-list adapter in the magic camera module is hard to read and maintain. Its init block and its image-loading code call members with unclear names like o0Ooo000, oOO0Oo00 and o0000o, and it builds a context through AppComponentFactory just to turn 12dp into pixels. The adapter should read as ordinary adapter and image-loading code, while each result thumbnail keeps its center-cropped 12dp rounded corners and its child-click wiring on itemImg. Other code that uses this adapter should keep working.

Right now MagicItemResultAdapter registers R.id.itemImg through a call named oooOoO0o in its init block. For each item it sets one of two background drawables on the image view, then loads item.bitmap through a chain of members with unclear names. That chain gets a request-options object carrying two transforms, oOOOO0O0 and oO00o_2, the second taking dp2px(context, 12). The context for that comes from AppComponentFactory.baseAppComponent.generateContext(). Going by their arguments and position in the chain, these are probably with, load, apply and into on a Glide-style builder, with a center-crop and a rounded-corner transform.

My plan is to call the library by its public names: Glide.with(imageView).load(item.bitmap).apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...))).into(imageView), and addChildClickViewIds in init. For the radius I'll use DimenUtil.dp2px(12f), which takes no context argument, so the adapter no longer needs AppComponentFactory. I keep the transform order, crop and then round, so the corners are cut on the cropped frame. Wrapping the unclear calls in helpers would only hide them again. The background selection and setText on itemTv stay as they are.

What still needs a look: the result fragment is to import this adapter under the alias ResultAdapter, and it currently calls members with unclear names on its adapter, such as Oo00oOo, so those call sites probably need moving to the base adapter's public API. I also need to check that DimenUtil.dp2px(12f) returns the Int that RoundedCorners expects. A test should check that the image view gets both transforms with a 12dp radius, and that tapping itemImg fires the child-click listener.